The home screen's all-services menu tab cannot be shown today. The code that lays out its sections (titles, groups of menu items, dividers) and the code that draws each group are kept in a side set of cases that is left out of the build. The all-menu tab should render its sections again. Tapping an item in a group should reach the home screen as a top-menu click that carries the menu source, the item id and its navigation data.

At present ComposeLambda's kind 10, the one that renders an AllMenuGroup, is missing. Its javadoc says the kind waits in ComposeLambdaCases until something creates it. The LazyColumn builder that walks AllMenuUiState.entries is case 15 of CallbackDispatcherCases, and that class stays out of the build, so the tab cannot be drawn. A Compose entry point for the tab is coming in, and it hands its LazyColumn to CallbackDispatcher case 15. That means case 15 moves into CallbackDispatcher and builds ComposeLambda(10, group, onEvent) in place of the Cases class. ComposeLambda has to handle kind 10 itself.

For kind 10 I cast the captured first value to AllMenuGroup and the second to the UnaryFunction onEvent. I pass the group's items to MenuList.render with a BinaryFunction. That function wraps each (id, navigationData) pair in an OnTopMenuClicked with MenuSource.Menu.INSTANCE and sends it to onEvent. The remaining render arguments are null, null, the composer, 0 and 12, which probably means the defaults for the optional parameters. I am reusing the existing lambda-group switch rather than adding a new class, to keep the same pattern as the nearby kinds. I also remove the stale javadoc sentence and the now-unused imports in CallbackDispatcherCases.

The dispatcher still throws NoWhenBranchMatchedException for any entry that is not a header, group or divider. A test should check that tapping an item produces an OnTopMenuClicked with source Menu and the same id and navigation data.